The sports screen starts out marked as if the channel search has already timed out, even while it is still searching for broadcasters. Repeated refreshes can also run at the same time and overwrite each other. The screen should show an honest search state and apply only the latest refresh.

In the initial state setup, channelSearchTimedOut is set to true, and channelSearching is set from needsBroadcasterResolve. So as soon as the screen opens, the UI is probably told both that a search is running and that it has already timed out. That likely shows a "timed out" message or fallback before any search has finished. The initial value should be false. Whatever code handles the real timeout will presumably flip it to true later, though I still need to check where that happens.

refresh launches a fresh coroutine on every call and never tracks earlier ones. Quick refreshes can overlap, and a slower, older refreshAll can finish last and overwrite newer state. I'll keep the job in a refreshJob property, which needs to be declared if it isn't already. Each call cancels the previous job before launching, so the latest call wins. A test should check that the first state has channelSearchTimedOut false, and that with two back-to-back refresh calls only the second one's result is applied.